The adapters call Glide and RecyclerView through short, unclear method names such as `k`, `h0`, `q`, `b0` and `y1`. Nobody can tell what these calls do. Each call should use the library's real, readable method name, so the image loading and focus handling can be read and maintained.

In this adapter's bind path, the Glide chain calls `k` with `ImageOptions.placeholderOptions(false)`, then loads either the local resource id or `detail.imageTop`, then calls `h0` and `q` with `R.mipmap.default_topic`. The calls themselves are right. Only the names are opaque. From how they are used, `k` applies default request options, `h0` sets the placeholder, and `q` sets the error drawable. So I switch them to `applyDefaultRequestOptions`, `placeholder` and `error`. Behaviour must not change. The resId-versus-URL choice and the fade-in with `ViewFader.fadeIn(1000L, …)` stay as they are.

The same cryptic names show up across sibling adapters. `b0` is really `findViewHolderForAdapterPosition`, and `y1` is `smoothScrollToPosition`. Some comments mention `b0` by name too, so those need the same rename. I probably still need to check the remaining files for other leftover short names. The codebase should compile against Glide's public API. A test only needs to confirm that images still load with the default_topic placeholder and error fallback.